In ValueHistoryFragment, the fillLineData method keeps its line data set in a local variable called set1. The name says nothing about what the variable holds, and it hints at a sequence of sets even though only one reference is kept and styled. This makes the method harder to read and review. The variable should get a descriptive name that matches its type and role. Behaviour must stay exactly the same: the same styling reaches the same data set, and the chart renders as before.

In fillLineData a nullable LineDataSet variable, set1, starts as null. Inside the block that walks the history items, the method builds a LineDataSet from currentDataSet and adds it to dataSets. It then applies styling through safe calls, such as drawing icons and values, colour, line width, circle radius, form line dash effect and the left axis dependency, before wrapping dataSets in LineData and assigning it to lineChart. The doc comment already says only the last data set created receives the styling. A name like set1 suggests it is the first of several, which cuts against that comment. That mismatch is the readability problem I want to remove.

I am renaming set1 to lineDataSet everywhere in this method: the declaration, the assignment, the add to dataSets, and every styling call. I am deliberately not restructuring anything. I could replace the repeated safe calls with an apply block, or style each set as it is created, but either would go beyond a rename. Styling each set would also change which sets get styled. The variable stays nullable and still starts as null, so when no set is built the safe calls still do nothing and an empty dataSets still goes to LineData. The duplicate valueTextSize assignment, where 12f overrides 25f, is left untouched.

The variable is local to fillLineData, so nothing else in the class or project should need updating, though a quick search for set1 elsewhere is worth doing. Because behaviour does not change, no new test is needed. Any existing chart test should still pass with the last data set styled as before.